The dealer dialog that sets a dealer as the service dealer, the sales dealer, or both wires its four click handlers through helper classes with unclear names like a_2 and d_2. Nobody can tell what those calls do without tracing them. The same pattern appears across other views and dialogs. I want these bindings written with the standard RxBinding and RxJava names so the click handling reads plainly, while tap behaviour stays exactly as it is.

In bindClickListeners, each of the four views (salesDealerCheck, serviceDealerCheck, confirmButton, cancelButton) is bound through a_2.a(view).a(lambda). The lambda is cast to d_2<u> for three of them and d_2<Object> for cancel. The names tell a reader nothing. The other files in this sweep pair the same helper with the RxView.clicks, throttleFirst and subscribe chain, with Consumer as the callback type. So I'm reading a_2.a as RxView.clicks, the single-argument .a as subscribe, and d_2 as Consumer. I'm rewriting all four bindings that way. I'm also dropping the g.u import, which only served as the type argument. Casting every lambda to Consumer<Object> makes the four handlers consistent and matches the other files. The handler bodies ignore the event anyway.

This dialog has no throttle step. Unlike SDMVehicleDealerView or InboxAdapter, it gets no throttleFirst, because adding one would change behaviour and this is meant to be a readability change only. The handler bodies stay untouched. The check toggles only when salesChecked or serviceChecked allows it, and confirm calls dismiss() before notifying the listener. The build needs the rxbinding2 and io.reactivex artifacts available under those package names, which probably already holds, but it's worth confirming. A test should pin down that a tap on a check flips its selected state only when its role is selectable. It should also confirm that confirm dismisses even with no listener set, and that cancel just dismisses.